The EventBus messages that pass between screens are identified by bare integers. Posting code and subscribing code each hard-code the same number, such as 6 for a user-state change, 20 for a picked city, 21 for a located city, and 37 for a scrolling party push. Nothing says what a number means, and a typo or reused number silently sends an event to the wrong handler. I want these message types to have readable, shared names, used consistently by every poster and subscriber across the home, me and city screens. Behaviour must stay exactly the same.

Right now HomeFragment posts a StringEvent with type 6 after the user changes their state. After a successful AMap location fix it posts the trimmed city name with type 21. In its onEvent it switches on 6 to update txtState, 20 to update txtCity, and 37 to build a ScrollModel from a pushed Message. The same literals appear elsewhere. HomeFragment1 posts 6 and 21 and handles 48, 6, 20 and 37. CityActivity posts 20. MeFragment and MeActivity post 6; MeFragment handles 9, 12, 18, 36, 43 and 45, and MeActivity handles 18, 6 and 45. Every pair of poster and subscriber only works because both sides happen to agree on a number.

I'll put these codes in one place, an EventBusMsgType class in a constants package, and refer to them by name: ME_TO_HOME_STATE, FROM_CITY_TO_HOME, FROM_HOME_TO_ZDF, PUSH_SCROLL_PARTY, and so on. An enum would read nicely, but StringEvent carries an int msgType and every handler switches on it. So the names have to be compile-time int constants (static final) to be legal case labels, and each must keep its current value. That keeps any sender or receiver I haven't converted yet working with the new names.

The main risk is a wrong value behind a name, or two names sharing a value. That would produce a duplicate case label that won't compile, or it would quietly reroute an event. I'll check every constant against the literal it replaces, and search the rest of the project for other StringEvent posts and handlers using these numbers. The receiver of type 21 probably lives in another screen and still needs a look. A useful test posts each named type and checks that the right view updates, such as txtState for ME_TO_HOME_STATE and txtCity for FROM_CITY_TO_HOME. It should also check that no two constants collide.